The teaching-platform API is split across two classes, TeachingBiz and TeachingBiz1. The numbered one carries login, studied courses, the teacher cloud-disk node list and download keys. Related types also have numbered names, such as TSpace1 and AddSpaceEvent1. We want a single teaching API class with plain names, so callers stop guessing which class to use and the numbered duplicates can go away.

Right now CloudNodeListView decides its source by whether the search condition has a teacherId. If it does, both doRefreshNew and doRefreshFooter call TeachingBiz1.getCloudNodeList. The first page passes 1 and footer loads pass page + 1. Otherwise they go to FileBiz. CloudFileActivity, TeachingFragment and the teacher-space test depend on TeachingBiz1 in the same way. Meanwhile TeachingBiz already exists and holds the teacher-related calls such as getFollowStatus. So I'm moving getCloudNodeList, getDownloadKey, login and studydCourse into TeachingBiz, widening its doc comment to cover the whole platform, and updating every caller.

I'm folding into the existing class rather than renaming TeachingBiz1 over it. That keeps getFollowStatus and its callers where they are. The method signatures stay identical except that studydCourse now returns List<TSpace>, so most call sites only need their import and class name switched. The teacherId branching and the page arithmetic stay as they are. In this view that means just the import and two calls. TeachingFragment also has to move to TSpace and AddSpaceEvent, and I still need to check other places that reference the numbered types. The existing tests, including the teaching-login helper, should keep passing against the merged class. Loading the teacher node list should still hit the teacher list endpoint for page 1 and for following pages.